The screen runner can launch a screen with extras holding a built TRX transfer, a DApp's request, or the id of a transfer a wallet has signed and broadcast. It cannot yet open a screen on a multi-signature transaction that is waiting for more signatures, such as the deal-sign screens. That makes pending multi-signature work impossible to view or check by hand. A new extra form, "@multisent:from,to,sun", should supply the id the backend gives a transfer made under from's active permission 2 and signed by from's wallet.

Today the extras parser in ScreenRunTest knows three special forms: "@transfer:", "@dapptransfer:" and "@sent:". All three split the value after the colon into at most four fields, build a transaction with TronAPI.createTransaction from the decoded from and to addresses and the sun amount, then handle it by kind. None of them produces a transaction the backend holds for more signatures. The test support class is gaining multiSent(from, to, sun, signer). It builds the transfer, sets permission id 2 on its contract, gives it an expiration a day ahead, signs it with the signer's wallet and hands it to the backend through signMultiTransaction, returning a DealSignBean.Output. I'll reuse that rather than copy the permission and submit steps into the runner, so the screen runner and MultiSignTest seed pending transactions the same way.

I'll check for "@multisent:" before the other forms and treat them as a separate branch. Its fields are the same from, to and sun, with from also used as the signer, since the seeded active permission includes Alpha's key. The extra's value is data.get(0).hash from the backend's answer. This assumes the answer lists at least one entry, which it should for a freshly submitted transfer. No fourth note field applies here, so a plain split on commas is enough. The class Javadoc should describe the new form next to "@sent:". A manual check launches the deal-sign screen with this extra and confirms it shows the pending transfer.